The shared player state object names its fields after things they do not hold. The screen width and height sit in primaryIndex and secondaryIndex. The fullscreen and dialog orientation flag is called repeatMode. The video source tag is called coverUrl, and the page tokens are called artist, title and album. Anyone reading the fullscreen player's exit and pause code has to guess what these values mean. I want every field named for what it actually stores, with no change in behaviour, so that the sizing and orientation logic can be read and changed safely.

In the fullscreen player, onBackPressed and onPause both set PlayerState.getInstance().repeatMode to 0. After that, they size PlayerService.videoContainer from primaryIndex and secondaryIndex. On back, the height is secondaryIndex / 3 and the width is primaryIndex. On pause, the height is secondaryIndex / 6 and the width is (int)(primaryIndex / 2.1). The PlayerState constructor fills primaryIndex from metrics.widthPixels and secondaryIndex from metrics.heightPixels, so they are really the screen width and height. repeatMode has nothing to do with repeating playback. The related video dialog stores Configuration.ORIENTATION_PORTRAIT in it, copies it into its own orientationState when it starts, and sets it to 1 to re-arm the switch back to fullscreen after a tilt. The names are misleading, and that is the whole problem.

I am renaming the fields on PlayerState itself: primaryIndex and secondaryIndex become screenWidth and screenHeight, and repeatMode becomes orientationState. I am not putting clarifying comments or local aliases in this file. Comments next to wrong names would keep the confusion in every other caller. The other poorly named fields get the same treatment: coverUrl becomes videoSource, and currentSong becomes youtubePlaylist. The page tokens become searchPageToken, trendingPageToken and importPageToken, and the row positions get names that say which list they belong to. This is purely a rename. The arithmetic stays identical, including the integer truncation the comments describe (1920/3 is 640, 1920/6 is 320, 1080/2.1 is 514). The reset to 0 still happens on both exit paths before the active check.

The field is public, so every reader and writer has to move with it. Here that means the two sizing blocks and the two resets, plus their comments, which mention the old names. RelatedVideoDialog and AppHelper need the same update. Other files that touch these fields probably need it too, and I still have to search the project for each old identifier. A missed one will not compile, which helps here. Comments elsewhere that mention the old names also need a look, because the compiler will not catch those.

A test should check that screenWidth and screenHeight match the display metrics. It should check that back sets the container to screenHeight/3 by screenWidth and that pause sets it to screenHeight/6 by (int)(screenWidth/2.1). It should also check that orientationState reads 0 after either exit path.